The start page of a quiz behaves differently from the question and end pages. Tapping its image opens a separate photo screen instead of the media gallery that the other pages use. Its continue button first navigates up and then looks for an answer pager in the activity's layout. It breaks when the quiz pages are hosted elsewhere, since that lookup returns null and the tap crashes. It also reads an image field that is being replaced by the start image. The start image should open in the gallery like the others, and the button should reliably move the quiz on to its first question.

Right now the start page reads `parameter.originalImageUrl` to decide whether `ivContent` is visible. Its icon click goes through `StartQuestionFragmentDirections.startQuestionFragmentToPhotoFragment` to a photo destination. The continue button calls `navigateUp()` and then fetches `R.id.answerViewPager` from the activity and advances it by one. The existing comment already warns that this throws when the activity layout lacks that pager. With the quiz now held by `QuizzFragment`, whose pages sit in its own `binding.viewPager`, the start page is a child of that fragment, and the activity lookup no longer fits. Navigating up first would also pop the quiz screen itself.

For the button, the quiz fragment is this page's parent, so I can cast `requireParentFragment()` to `QuizzFragment` and ask it to move on with `goToNextPage`. I prefer that to keeping the `findViewById` approach or passing a callback through arguments, because the parent already owns the pager and the adapter. If the page were ever hosted outside a `QuizzFragment`, the cast would fail loudly rather than silently doing nothing. That is acceptable because the pager is the only intended host.

For the image, I follow what the question page and the end page's `IndexedClickListener` do. I build a one-item `ArrayList<ArtistItem>` from `parameter.startImageUrl` and start `MediaGalleryFragment.newInstance(items, 0)` through `FragmentContentActivity.startFragment`. It passes the Kotlin class via `JvmClassMappingKt.getKotlinClass` and casts the activity to `app.base.BaseActivity`, since this is Java calling a Kotlin API. The visibility check moves to `startImageUrl` and to the renamed `iconButton` view. The click still rereads `parameter` and tolerates null, matching the existing comment. The now-unused photo direction, `NavDirections` and `ViewPager` imports should probably be cleaned up, and the nav graph's photo action likely needs a look.

A test should check three things. A blank or null `startImageUrl` hides `iconButton`, and a non-blank one shows it. Tapping it launches the gallery with exactly one item at index 0. Pressing the button inside a `QuizzFragment` advances its pager from the start page to the first question, without popping the back stack.